The "my messages" screen calls library and app methods through short, opaque names. Examples are adapter.c(), messageList.a(...), toolbarController.a(...), com.rey.material.app.j.c().b() and the b.d.a.b.d.a(...) toolbar background call, plus getUser() on the application. Nobody can tell what these do without digging. Sibling screens (orders, offers, comments) are being moved to the readable names at the same time. This screen should read the same way and keep its behaviour unchanged.

At the moment, MyMessageActivity wires its toolbar background, the list spacing, the initial theme, the options menu and theme-change refresh through calls like b.d.a.b.d.a(toolbar, new b.d.a.a.x(...)), messageList.a(new SpacingItemDecoration(30, 0)), toolbarController.a(R.menu.menu_main) and adapter.c(). It also gets the user through MyApplication.getInstance().getUser(). Each of these has a meaningful counterpart: ViewUtil.setBackground with a ThemeDrawable, addItemDecoration, createMenu, notifyDataSetChanged, ThemeManager.getInstance().getCurrentTheme() and getCurrentUser(). The sibling activities and CommentFragment are moving to exactly these names, so this file should match them rather than invent its own wrappers.

I'm doing a direct one-to-one rename and not adding helpers in BaseActivity. The same toolbar-background and theme-init lines repeat across activities, so a shared helper is tempting. But keeping each call site explicit keeps the work a pure rename with no behavioural risk, and the other screens follow the same pattern. I'm using fully qualified com.rey.material names inline, as the other activities do, so no imports need adjusting here.

The logic stays as it is. The null check on the current user still short-circuits to showContent() before the request is built. The mobile number is still read from that same user. The theme is still applied once at the end of onCreate so the adapter matches it. The spacing stays 30 on one axis and 0 on the other. I still need to confirm that getCurrentUser() on the application and createMenu on the toolbar controller exist with these signatures elsewhere in the project. For checking, the screen should build, show the toolbar background, list spacing and menu as before, and refresh the list on a theme switch. With no logged-in user it should still skip the request.